The bookmark action listener no longer fits the APIs it calls. The bookmark list is untyped, the save call uses the old `saveBookMarks` spelling, and the rename dialog is built with an `onResult` argument the dialog no longer takes. A video's `file_path` can also be null. Deleting and renaming bookmarks in the player should work again against the current interfaces, with no crash when the path is missing.

Right now `BookmarkActionListener` takes `bookmarks` as `ArrayList<*>`. In `onStepStarted`, it removes the entry at index i from the adapter's list, then passes the current video's `file_path` straight into `model.saveBookMarks`. The rename path builds `RenameDialog2` with a named `onResult` argument. The dialog's constructor parameter is `onRename`, so that call no longer lines up. The view model's save method now appears to be `saveBookmarks`, and it probably wants a typed list of `BookMarkDataItem` and a non-null path. A star-projected list can't be passed there, so I type the constructor parameter as `ArrayList<BookMarkDataItem>`. Whoever constructs this listener has to supply that type, and I still need to check those call sites.

For a null `file_path` I return early instead of using `!!`. A missing path then skips the save and the `notifyBookmarkRemoved` callback, and nothing crashes. The adapter entry has already been removed by that point, so the on-screen list and the stored bookmarks can drift apart. I should keep that in mind. A test should confirm that a valid path saves the bookmarks and notifies removal at the right index, that a null path neither saves nor notifies, and that the rename result goes to `applyBookmarkRename` at the same index.